Parsing is split across two reader abstractions. Message schemas and extension handling take a MessageReader, while the unknown-field merger works against a Reader with its own naming for the current tag and for advancing. One reader type with one consistent vocabulary is wanted, so that parsing code composes without adapters and reads the same everywhere.

FieldMerger.mergeField reads the current tag from reader.lastTag and splits it into a field number and a wire type. For groups it loops, calling reader.nextFieldNumber() until that returns Integer.MAX_VALUE or a nested mergeField declines the tag. It then compares endTag with reader.lastTag and throws ProtocolException2.invalidEndTag() on a mismatch. MessageSchema.mergeFromReader and the ExtensionSchema2 parse methods take a MessageReader instead. I am moving all of these onto Reader, with the current tag exposed as tag and advancing done through readTag(). I prefer this to adapting one type to the other because the two types probably just duplicate each other's job.

The group logic has to keep its meaning under the new names. readTag() must still return Integer.MAX_VALUE at end of input. reader.tag must hold the end-group tag when a nested mergeField returns false. Every implementation of the schema and extension interfaces, and every caller, still needs updating. Tests should pin three cases: a well-formed group, including a nested one, parses; a truncated group throws invalidEndTag; and a group closed under a different field number throws invalidEndTag.